Across the app, SharedPreferences stores ("setting", "session", "serialnum") are opened with a bare literal 0 for the mode argument. A reader has to know that 0 means private access. The calls should state their access mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In PlaymodeMWand's onCreate, three getSharedPreferences calls pass 0 as the mode. The first opens "setting" and reads language and the mwand name. The second opens "session" and reads session_id, which datapulling() depends on. The third opens "serialnum" and reads mwandac. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes the magic number. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I'm not touching the keys, defaults or reading order, so session_id still feeds datapulling() and a zero mwandac still forces "No device".

The same pattern recurs across many activities and at least one service, SoundService, so I'm applying it everywhere rather than only in this file. I'll also search the project for any remaining getSharedPreferences(..., 0) calls, plus any edit() call sites, to keep things uniform. No new test is really needed beyond a build. If anything, a check that stored language, session_id and mwandac values still read back unchanged would confirm the stores themselves are the same.